On devices whose language is set to Turkish (and some other locales), the uppercased country code on the login and sign-up screens can come out wrong. For example, an "i" becomes a dotted capital "İ". That breaks phone length rules and the stored country code. Uppercasing should give the same result whatever the device language.

In LoginActivity, countryCode is set from countryCodePicker.getDefaultCountryNameCode().toUpperCase(). That call takes the default locale. Under Turkish rules, a lowercase "i" maps to a dotted capital "İ", not to "I". A name code such as "in" or "it" would then turn into a string that matches no expected code. The code comment says setupPhoneInput reads countryCode to pick the length limit and to store it, so the bad value probably causes a wrong limit and a bad stored value.

The fix is to pass Locale.ROOT. These codes are machine identifiers, not text the user sees, so locale-neutral case mapping is the right tool. I'm not reaching for the device locale here. SignUpActivity does the same thing to the countryCode extra it gets from the login screen, so it needs the same change. Other toUpperCase or toLowerCase calls on codes in the project still need a look. A test should set the default locale to Turkish and assert that "in" becomes "IN".